After the dashboard is recreated, for example by a rotation, choosing a package in the My Tests list can show the tiles of the package chosen before. It should show the chosen package's own tests, so students see the right tests after a rotation.

Today onCreate finds the ViewPager and wires the package list, but it does nothing about the pages the FragmentManager brings back after recreation. Those restored MyTestDetailsFragment pages stay attached to the pager container. The pager adapter probably finds an existing fragment by its tag and reuses it rather than building a new one. So the next package chosen takes over a stale page. For the system to rebuild that fragment at all, the fragment needs a public no-argument constructor. Its list must also come back from the arguments, since today it lives only in a field and in the map keyed by val. That is why StudentTestListPOJO becomes Serializable and the list goes into the arguments.

I would rather drop restored pages than try to refresh them. Nothing on screen holds a package until one is chosen, and choosing one shows the tiles again. In onCreate I turn off the pager's own saved state. I then keep removing whatever findFragmentById finds in R.id.dashboard_pager until nothing is left, and I execute pending transactions after each removal so the next lookup sees the result. On a first launch the loop simply does nothing. The test builds the activity, chooses package 1, recreates it, and chooses package 0. It then checks that the first tile reads "Physics Basics".